The screen our TV app uses to set or change the parental-control PIN still shows playlist wording. The title, the status line and all three field labels talk about a playlist name, URL and hint, so a user changing their PIN sees labels that make no sense. The screen should read as a PIN form. It needs a parental-control title and a status saying whether a PIN is set. The fields should be labelled current PIN, new PIN and confirm PIN. When no PIN exists yet, the current-PIN field stays hidden. The class documentation should describe it the same way.

PlaylistSettingsContent is already laid out like a PIN form. When isEnabled is true it shows an extra first field, bound to titleState and focusRequester. It then always shows a second field bound to subtitleState and a third bound to hintState. Focus moves through them in order and ends at the button behind listFocusRequester. The strings don't match that purpose. The title comes from R.string.playlist_title, the status from playlist_enabled or playlist_disabled, and the labels from playlist_name, playlist_url and playlist_hint. The KDoc also talks about a name field, URL and hint. So this is a text problem, not a layout problem.

I'm keeping the fix to resource references and the doc comment. The title becomes parental_title, the status becomes pin_set or pin_not_set depending on isEnabled, and the labels become current_pin, new_pin and confirm_pin. I could also rename the class and state holders such as titleState, subtitleState, urlValue and hintValue. That would touch callers and other files that probably depend on these names, and it adds risk without changing what the user sees. For the same reason I'm leaving the focus wiring alone: the onPrevious that only moves up when isEnabled, and the chain from extraFocusRequester to flagFocusRequester to listFocusRequester. That wiring already gives new PIN, confirmation, then button when no PIN is set. The title is still uppercased for every language except "ar", and that should apply to the new title string too.

The new string keys have to exist in the default strings file and in every translation, Arabic included. Otherwise the build fails or falls back to the default text. I should check whether the old playlist_* strings are used anywhere else before I delete them. Validation messages in errorState probably still describe playlist fields somewhere, so those need a look too.

A UI test should render the screen with isEnabled true and check that the three PIN labels and the "set" status appear. With isEnabled false, it should check that the current-PIN label is missing and the "not set" status appears. It would also help to confirm that moving back from the new-PIN field goes nowhere when no PIN is set.